Several classes spell out fully qualified names inline, such as kotlin.jvm.internal.Intrinsics, androidx.fragment.app.FragmentManager and androidx.navigation.NavArgs, instead of importing them. The long calls clutter the code and read inconsistently. These names should be imported once at the top, with no change in behaviour.

In AddSetTimeViewModel, setExercise calls kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull on receivedExercise by its full name before storing it in exercise. The same pattern appears in the search and exercise-type view models, the pager adapter, the list item, and the navigation args classes. Those also write FragmentManager, Function1, NavArgs and DefaultConstructorMarker in full. Nothing is broken. The inline package prefixes just make the lines long and differ from how the other imports in these files are written.

I'll add import kotlin.jvm.internal.Intrinsics and use the short name in setExercise. The other files get the same import-and-shorten treatment. One of them already imports Intrinsics, so there I drop the prefixes and add only the Function1 import. Before shortening any name I should check that it clashes with no other simple name in scope. The null check, its "receivedExercise" message and the assignment stay as they are. No behaviour changes, so no new test is needed beyond the build compiling and existing tests still passing.